The menu item details domain model is named MenuDetails, but it holds a whole response envelope (content, status code and message), unlike the other response-shaped models such as ComboDetailsResponse and MenuItemResponse. Code elsewhere in the project expects it as MenuDetailsResponse, so the name should become that. Behaviour should stay the same.

Today MenuItemDetailsUseCase returns a Flow<Outcome<MenuDetails>>. It emits Outcome.Empty before the request. Its private convertModifierPrices walks menuDetails.menuItemDetails.modifiersList and sets priceWithCurrencyPrice on each option. MenuDetailsResponseDto.toMenuDetails builds a MenuDetails: it throws MappingException when content is absent, turns a missing statusCode into 0 and a missing message into an empty string. MenuItemDetailsState keeps a nullable MenuDetails. The type is really the response wrapper, not the details themselves, so the name is misleading and breaks the "Response" convention of the sibling models.

I will rename the domain class to MenuDetailsResponse and update every reference: the import, the flow's return type and the convertModifierPrices parameter in the use case, the mapper's return type and KDoc in the DTO, and the state field's type. I could add a typealias so both names work, but two names for one model would keep the confusion, so I am doing a clean rename. I am keeping toMenuDetails as the mapper name to limit churn. Other callers, probably the view model and the UI, still need a look. A test should pin down that the use case still emits Empty first, then a Success carrying MenuDetailsResponse with formatted modifier prices, and that a missing content still fails mapping.